The conference control console is meant for the host. Today anyone whose online profile is handed to it seems to get the console, even when the profile dials the participant's access code. A participant should not reach the host's controls. The console should refuse them, tell them with the "permission denied" message, and end the call, leaving them on the main screen. Related call screens should likewise offer only the DTMF commands that fit the code being dialled.

The console test today has one setup, startConsole. It builds an online profile from the host's account and launches ConfControlCallActivity with that profile as the KEY_CALL_PROFILE extra. It then waits for the attendee list to show "Bob Stone". It never says which access code the profile dials, so probably only the host's case is exercised. I want the activity to check the profile's active access code type. With the participant code it should show R.string.conference_permission_denied as a toast, finish, and return to MainActivity. That needs a change in the activity itself. The activity probably decides early, before loading attendees, so the refusal test must not wait for the attendee list.

In the test I split the setup. A lower-level openConsole takes the email and an access code type, calls setActiveAccessCodeType on the profile, and returns the host without waiting. startConsole becomes a thin wrapper that passes ACCESS_CODE_HOST and keeps its existing wait, so the other tests keep their behaviour. The new test opens the console for a guest email with ACCESS_CODE_PARTICIPANT and waits until the top screen is MainActivity. Using ShadowToast, it asserts that the latest toast is the permission-denied text and that MainActivity is still on top. That pins both halves: the message and the call ending. The voice call screen gets similar treatment so participants and hosts see different command rows, and its tests need their own access codes.